When the function dialog is recreated, for example after a screen rotation, it forgets which function it was opened for. It falls back to phone boost even when the caller chose another function. The recreated dialog should offer the same function the user was shown before.

The public field `function` in FunctionDialog defaults to `Config.FUNCTION.PHONE_BOOST`. Callers set it after constructing the dialog. When the system recreates the fragment, it calls the no-arg constructor and never reruns that assignment. So the dialog comes back with the default and quietly offers phone boost in place of the chosen function. To fix it, I write the field into the saved-state bundle in `onSaveInstanceState`, since the enum is Serializable. I read it back at the top of `onCreateDialog`, before the view is inflated and bound, so anything that reads `function` sees the restored value.

Another option is to pass the function through fragment arguments. That would mean changing every caller that now assigns the field directly, so keeping the field and persisting it is the smaller step. On a fresh show, `savedInstanceState` is null and the existing default or the caller's value stays in place. I also update the field's doc comment. A test should set a non-default function, recreate the dialog, and check that the same function is offered.